The test classes run under a project-specific HostRunner instead of Robolectric's own runner. Anyone reading or running a test has to know what that custom runner does. The tests should run on the standard RobolectricTestRunner so they behave like ordinary Robolectric tests and need no project glue.

SignUpTest is annotated @RunWith(HostRunner.class) and imports com.brivivio.comeup.HostRunner. So do StartTest, LoginTest, FacebookLoginTest, ProfileTest, EventListTest, EventMapTest, EventTimeLineTest, EventRegistrationTest and InstallReferrerTest; the Start class used for the README start has the same annotation but no HostRunner import. I'm switching every one of them to org.robolectric.RobolectricTestRunner and dropping the HostRunner import where there is one. I'm keeping the Host import, because the tests still use Host for their helpers. Annotations like @GraphicsMode(NATIVE) stay as they are.

The edge case is whatever HostRunner set up on its own, such as the configuration, the application class or the shadows. That setup still needs a look, and it probably has to move into Robolectric configuration files so the stock runner picks up the real ComeUpApp and the manifest. HostRunner itself, and any other file that refers to it, probably needs cleaning up as well. The test to pin this down is the existing suite, Start included: each job should still reach the same screens under the stock runner.